The export names its output after the source PDF, but nothing pins down how a name is taken from a plain file Uri that no content provider answers for. The export's name part should be the Uri's last path segment, without the ".pdf" extension, and a test should hold it there.

The export builds its output name from the source document, and getFileName(uri, context) is what yields that name part. For content Uris it probably asks the provider for a display name. A file Uri such as one under the Download folder has no provider row, so the only source of a name is the path itself, and nothing checks what comes back in that case. The expected part here is "report" for report.pdf: the last segment, with the extension stripped, so that later pieces of the name can be added around it cleanly.

I am writing a unit test next to the existing page-size checks in PageSizesTest, since both are small helpers of the export. It parses a file Uri ending in report.pdf and asserts that getFileName gives "report", using ApplicationProvider for the context. That needs imports for Uri and ApplicationProvider. Whether getFileName already handles this case, or needs a fallback for Uris without a provider row, still needs a look when the test runs.